Loading a manifest entry through the admin data API does not work: the call cannot produce a usable result, so manifest contents such as the notification channel settings can't be read from the admin host. Manifest entries should come back as their raw text so callers can parse them as needed.

The `AdminDataApi` interface declares `loadManifestEntry` as a generic suspend function returning `NetworkResponse<T, AdminError>`. Retrofit builds calls from the declared return type at runtime, and a type variable there probably cannot be resolved. Retrofit likely rejects the method outright, so there is never a body to hand back. Rather than adding a typed overload per manifest shape, I'll make the method return `NetworkResponse<String, AdminError>`. Callers then get the entry as its text and decide how to parse it.

Returning String assumes the network loader's Retrofit instance has a converter that yields a String body. That still needs a look, as does any caller that currently passes a type argument to `loadManifestEntry`. In `StartRulesTest`, the new test starts the servers with `AppRunner.startServers()` and gets the API via `AdminDataProvider.getOrCreateNetworkLoader().getOrCreateApi()`. It then loads `/api/apps/alliance/manifest.json` from the configured `adminRestHost` inside `runBlocking`. It should pin down two things: the response is a `NetworkResponse.Success`, and its body text contains "notification_channels".